WallpaperActivity has bare magic numbers scattered through it. API-level checks compare against 10 and 21, @TargetApi uses 21, and onActivityResult matches request code 1001. None of these say what they mean, and the request code is coupled to whatever launches the file picker. The numbers should be replaced with named values so the intent is readable and the picker's request code can't silently drift out of sync. The same cleanup is happening in the other activities and adapters. Behaviour must stay exactly the same.

Right now WallpaperActivity gates showShowcaseView on SDK_INT > 10 and setBars' status and navigation bar colouring on SDK_INT >= 21, with @TargetApi(21) on setBars. onActivityResult only handles requestCode == 1001 with RESULT_OK. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 and LOLLIPOP, which equal 10 and 21. Each comparison keeps its operator (> and >=), so no device changes branch. I'm not rewriting the showcase check as >= HONEYCOMB, even though that's equivalent. Keeping the operator makes the substitution obviously behaviour-neutral, and it matches the existing comment about "above 10".

For the request code, the file pick is probably started through IntentHelper. I'll compare against IntentHelper.FILE_PICK, so the sender and the receiver share one definition. I still need to confirm that FILE_PICK exists there with value 1001 and that the launching code uses it. If it doesn't exist or has a different value, results from the picker would be dropped. The comment above the check needs rewording so it no longer mentions 1001. The other activities and adapters get the same treatment for 10, 11, 14 and 21, so this file should follow the same pattern. A test should pin down that a result with the picker's request code and RESULT_OK still reaches the DocumentHelper.getPath handling, and that other codes are ignored. A simple assertion that FILE_PICK still equals the value the picker is launched with would catch drift.